The reply screen's image-resize code does not build cleanly. Where it reads the fragment's hostActivity into locals (in both the link-preview branch and the single-image branch), it declares them as androidx.fragment.app.b0_2. That name is unclear and probably not a type the build can resolve, and it does not match the FragmentActivity that the reply fragment's host activity is. The resize code should build against the standard FragmentActivity type. How previews and single images are sized and margined must not change, so reply images keep appearing as they do now.

Two runnables in this class resize images on the reply screen. The first handles the link preview. When width is below position, it sets linkImagePreviewImage's layout width and height from DisplayUtils.dpToPxScaled(width) and dpToPxScaled(height). Otherwise it builds a RelativeLayout.LayoutParams of -1 by -1 and sets 10dp left, right and top margins. The second handles singleImage. When width is below maxWidth, it sets width and height the same way. Otherwise it uses a FrameLayout.LayoutParams of -1 by -1 with 10dp margins and gravity 17, then applies it through setLayoutParams. Along the way, each branch reads hostActivity into a local named activity, activity1, activity2 or activity3, and all of them are typed androidx.fragment.app.b0_2.

That declared type is the problem. b0_2 is an unclear name and probably does not resolve to anything in androidx.fragment. The reply fragment is also being rewritten in the sfcore package as a Kotlin class that imports androidx.fragment.app.FragmentActivity. Its hostActivity is therefore probably a FragmentActivity, and assigning it to a b0_2 local would not compile. ReplyLayoutTask and ResizeRunnable have the same stray declaration, so this is one pattern across the reply helpers. I am fixing it here alongside them.

The code itself points to a cleaner fix: none of these locals is ever read. Every one is assigned and then ignored, and the sizing goes only through DisplayUtils.dpToPxScaled and the layout params. I could delete them outright. I am choosing to retype them as FragmentActivity for now. That keeps this pass purely about resolving the type, matches what the sibling helpers are getting, and leaves the method bodies shaped as they are, so a reviewer can check it line for line. Dropping the dead reads can be a separate cleanup. Since nothing reads them, the chosen type has no effect at runtime. It only needs to accept whatever hostActivity is declared as.

Behaviour has to stay exactly the same. The comparisons stay strict: width below position in the first runnable, width below maxWidth in the second. When width equals the limit, the margin branch still runs. The else branches still use -1 by -1 params and 10dp margins. The single-image path still sets gravity 17. The comment about the RelativeLayout params keeping their default gravity still holds, because no gravity is added there.

One thing still needs a look. The casts in this file refer to ReplyFragment in the com.oblalin.aurora.zeus package, while another caller is switching its import to the sfcore package. I need to confirm which class actually owns hostActivity, linkImagePreviewImage and singleImage now, and whether these casts and the imageTarget.fragment field type should follow. I am not changing them in this pass unless the build demands it. I should also search the project for any remaining b0_2 references beyond the helpers I already know about.

A test should show that the project compiles with these helpers. It should also pin the layout results for both runnables on each side of the limit: below the limit, the target view's width and height come from dpToPxScaled of the inputs. At or above it, the view gets match-parent params with 10dp left, right and top margins, and the single image additionally gets gravity 17. Running this with a fragment whose host is a plain FragmentActivity would confirm the types line up.